Several test classes each carry their own private copies of the same Robolectric helpers: opening a screen, draining the main looper, laying out a window, collecting RecyclerView rows, and catching the next started activity. The copies drift apart and clutter the tests. Each of these helpers should exist once, shared by every test.

AppTest keeps its own `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `startMain()` spells out `Robolectric.buildActivity(MainActivity::class.java).setup().visible().get()`. PhotoFlowTest has private `layout`, `rows` and `nextStarted`. UserTest has private `open` and `next`, and its `next` names the expected screen. `TestSupport` already holds the shared server and `waitUntil`, so it is the natural home. I move `idle`, `open` (with an optional intent) and `next` into it, along with the row helpers. I don't leave them spread across the test classes or put them on a base class.

In AppTest the change is small. I import `idle` and `open` from `TestSupport` and delete the local `idle`. `startMain` still clears `App.userInfo` and starts the server, then calls `open(MainActivity::class.java)`. The `Looper` and `Robolectric` imports go away. The other test classes need the same kind of import changes and call-site edits. For example, `rows(a, rv)` becomes `rows(rv)`, so the shared version probably has to do the layout from the RecyclerView itself. The tests themselves are the check: AppTest's start-up assertions should still pass through the shared `open` and `idle`.